There is no test for a card holder who has no bank account to pay from. Today nothing checks what happens when such a user, whose prepaid card has also been closed to e-commerce, taps the card's top-up. The expected behaviour is that tapping top-up on the card screen offers a choice. That choice includes "Top up a mobile number" and "Top up the prepaid card", with the card's own option greyed out. Picking the mobile option should close the choice and open the mobile top-up screen. This journey needs a regression test so it does not quietly break.

The prepaid card tests already drive full journeys through Robolectric. They use the shared helpers: dashboard, openSettings, flip, tap, next, enterTac, tapRow and Journeys.waitFor. Existing tests cover the card's transactions and top-ups funded from an account. None of them covers the user "lanvo1996", who probably holds only a prepaid card and no bank account. For that user the card's own top-up cannot be funded. What the card screen offers then is the behaviour I want pinned down.

The setup reuses the e-commerce blocking flow. I open settings from the dashboard and record BankServer.lastTac before flipping ecommerceSwitch, so enterTac can wait for a fresh TAC. Then I tap blockCardLayout, enter the TAC and confirm on the success screen. That brings me back home, where I tap the "Prepaid card" row and land on PrepaidTransactionDetails. I could seed the blocked state directly in the fake server instead. But that would skip the real path a user takes, and the other tests in this class build their state through the UI, so I stay consistent with them. The card screen probably lays out asynchronously, so I wait until wrapperTopUp exists before tapping it.

The choice appears as a Dialog, not an Activity. So I fetch it with ShadowDialog.getLatestDialog, not next, and read its texts from the window's decor view using Journeys.texts. I check that both option labels are present. I don't assert the greyed state of the card option here. How that option is disabled probably needs a look at the dialog layout before I commit to a specific attribute. Clicking topUpMobileNoLayout should dismiss the dialog, and I check that with assertFalse on isShowing. Then the next started activity must be TopUpActivity. This catches both a dialog left open over the new screen and a click that does nothing.

Imports need to cover assertFalse, android.app.Dialog and TopUpActivity. ShadowDialog must also be imported; I need to check whether it already is. The TAC handling is the fragile edge: if lastTac were read after the flip, enterTac could accept a stale code. That is why I read it first. The test name states the behaviour, and the Javadoc explains the scenario in the same style as the neighbouring tests.